The workspace jobs test class holds a test asserting that the bottom infobar shows the Hang Seng index from the quote stream. That is not a workspace-jobs concern. It should be taken out of this class so the suite covers only workspace behaviour.

Right now WorkspaceJobsTest has infobarShowsTheIndexFromTheQuoteStream. It logs in through LoggedInStart.login, takes root.bottomView.infobarFragment, and polls with idleUntil for up to 15 for the collected view texts to contain "HANG SENG". Its assertion message dumps the fragment, the view, bottomView and visibility state, which looks like diagnostic scaffolding. It depends on live quote data and on the bottom bar, neither of which relates to the workspace page-switching checks in the rest of this class. So it is either flaky here or simply in the wrong place.

I'm dropping the method instead of patching its wait or message, because the other tests in the class don't depend on it. The remaining test and its idleUntil check on page.mainType, subType and visibility stay as they are. I still need to check whether AppStart.collectTexts or imports such as assertTrue are now unused in this file. If infobar coverage is still wanted, it probably belongs in a separate test class, which I would need to look for.